The Dagger-style member injectors and factories in the app import MembersInjector and Provider2 from the project's own ru.rt.smarthome package. They should use Dagger's MembersInjector and the standard javax.inject Provider instead, so they match the types Dagger expects. Generated factories should implement Dagger's Factory. This keeps the injection code consistent with the library.

Right now ChooseRoomPageBarrier_MembersInjector implements ru.rt.smarthome.MembersInjector. It holds its ProfileActionsUtils dependency as a ru.rt.smarthome.Provider2, and both the constructor and the static create take that type. Sibling classes are written the same way: WiFiFragment_MembersInjector, ActiveSessionsFragment_MembersInjector, ChooseDeviceFragment_MembersInjector and the *_Factory classes, which even implement Provider2 itself. It is unclear why these project-local names exist. Either way they cut the classes off from Dagger's own contracts, so anything that passes a javax.inject.Provider or expects a dagger.MembersInjector will not line up.

I'll swap the imports to dagger.MembersInjector and javax.inject.Provider and retype the field and parameters. The constructor and create bodies stay as they are. I'm not adding adapters between Provider2 and Provider, because that would keep two parallel abstractions alive. The same edit applies across the other injectors. Factories switch to dagger.internal.Factory. I still need to check for remaining references to ru.rt.smarthome.Provider2 or MembersInjector in components and callers, since those would break compilation. A build plus an injection test on ChooseRoomPageBarrier should pin down that profileActionsUtils is still populated.